Switching a routine off in the reminder screen doesn't stick: it is stored as active again. Turning a routine off or deleting it can also leave the reminders of the other routines missing, or let old alarms keep firing. I want the saved on/off state to match the switch. After any change on this screen, every remaining active routine should have its alarms scheduled, and none should be left for a routine that is off or gone.

Right now the switch's listener passes a hard-coded true to RoutinesManager.updateRoutine, whatever routine.isActive() holds, so "off" is never persisted. One branch of that listener calls RemindersUtils.cancelAlarms, probably the off branch, and that probably clears alarms for every routine, not just this one. onPause then reschedules only when the routine is non-null and active. So after switching off or deleting (where routine is set to null), nothing puts back the alarms the other routines still need. I will save routine.isActive() instead, and make onPause always call RemindersUtils.setAlarmOnTime, which rebuilds alarms from the stored routines. I would rather rebuild everything than patch single alarms per case, because the deleted or disabled routine simply drops out of the rebuild. The delete comment needs updating to match.

The cancel loop in RemindersUtils also needs a fix. It finds each PendingIntent with alarmsManager.indexOf(alarmManager). If the list holds the same AlarmManager instance more than once, probably the system service, that always returns the first index, so only the first intent gets cancelled. Looping by index pairs each manager with its own intent. A test should pin down three things: toggling off persists inactive; deleting or disabling one routine keeps the others' alarms; and every pending intent is cancelled.